When the report sections screen is opened on a section other than the first, the pager jumps to the right tab, but the section index display and the first analytics event still refer to section 0. Users see the wrong index, and tracking logs the wrong section title. Both should reflect the section the screen actually opens on.

The activity already knows which section to open: it calls viewPager.setCurrentItem(selectedSection). But updateSectionIndex is hard-coded to 0, and the initial trackSection call builds its title from reportData.getSectionTitles().get(0). The comment explains why an explicit call is needed at all. The page listener is attached after setCurrentItem, so that first jump never reaches it. The explicit fallback simply used the wrong index. So any deep link or saved position into a later section gets mislabeled until the user swipes.

The fix is to use selectedSection in both places and update the comment to match. I could instead register the listener before setCurrentItem. But that might fire twice or not at all when selectedSection is 0, since no page change happens then. Keeping the explicit call is simpler. One edge case is a selectedSection past the end of the title list, which would throw. It probably comes from valid intent data, but that is worth checking. A test should open the activity with a nonzero section and assert both the index display and the tracked title match it.